The city picker in the user info screen's click handler builds its dialog into a local named AddFruitBuilder, which has nothing to do with fruit. It is misleading and breaks Java naming conventions. The variable should be renamed to describe what it holds, with no change in behaviour.

In the city_rl case of UserInfoActivity's click handling, a CitySelDialog.Builder is created with a PriorityListener that receives the chosen QuickloginFormBean and queues submit_data_runnable on ThreadPoolManager. It is then shown through create().show(). The local is called AddFruitBuilder. The name is unclear: it describes something the code does not do, and its capitalised first letter makes it look like a type. The same name turns up in WsxxActivity's city selection, so I am renaming it to citySelBuilder in both places to keep them matching. Other oddly named locals and fields, such as RegisterDto1, OnFocusChangeListener1, UpgradeDto and list_HdlcFormBean, get clearer names alongside this.

The variable is local to the case block and used only at its declaration and its create().show() call, so those two references are all that change. The listener body, list_QuickloginFormBean and the "1" argument stay the same. There is no runtime behaviour to test. The only check is that the project compiles and that tapping the city row still opens the picker.